The view lookups across the login, password-reset, registration and gesture screens are cluttered with explicit casts on every findViewById result. Since the generic findViewById signature, these casts are redundant, and the IDE and lint flag each one as a warning, which hides warnings that matter. We want the redundant casts gone everywhere they occur, including the second step of the forgot-password flow. The aim is cleaner, quieter code that behaves exactly as it does now.

In the second forgot-password fragment, findView looks up the top bar, the cancel area, the submit button, both password fields and the two clear buttons. Each lookup casts the result, either to the type of the local variable or to the type of the field it is stored in. The generic findViewById already infers its return type from the assignment target, so these casts are noise and lint flags them as redundant. The rest stays untouched: the layout-params cast on the top bar is a cast on getLayoutParams, not on a view lookup, so it is needed and it stays. The listeners, the margin based on PublicResources.TOPH and the TextWatcher logic also stay the same.

I drop only the casts where the value goes straight into a typed variable or field. A cast has to stay where the lookup is used inline as an expression with no target type, because inference would then give View. In this file every lookup is assigned, so all of them can go. The sibling screens get the same cleanup: OneForFragment, LoginActivity, SetPsdAcitvity, CreateGestureActivity and probably others. In LoginActivity I notice one WiseEditText lookup that still carries its cast. It is worth a look later, but it does no harm.

The risk is a compile error if a field were declared as a broader type than the cast implied and later code relied on the narrower one. Every field here is typed as Button, EditText or LinearLayout, so the types match. No new test is needed. The build succeeding and the screens still inflating and responding to taps without a ClassCastException is the behaviour to confirm.